SubAccountActivity uses generic local names that say nothing about what they hold. A string `s` stands for the openId read from the launch map. A `textview` holds the account-name label. Another `s` holds the name shown in that label. Anyone reading the constructor or the view setup has to trace each value back to find out what it is, and the two unrelated `s` variables make this worse. Please give these locals descriptive names so the code reads clearly. Behaviour, logging text and the UI must stay exactly as they are.

In the constructor, the activity pulls the "openId" entry out of the map and casts it to a String. If that string is non-empty, it looks up the user info through AccountManager. It then logs the openId and the user info. The local holding the openId is just `s`. In the view setup, the "sublist_account_name" view is stored in `textview`. Later, when userInfo is non-null, another `s` gets either the temp-user resource string or AccountUtils.formatAccountName of the account name, and is then set on that view. Neither name tells the reader anything, and reusing `s` for two different ideas in one class is confusing.

This is a pure rename. The openId local becomes `openId`, the label view becomes `accountNameView`, and the display string becomes `accountName`. All three are method locals, so nothing outside their methods refers to them and no other file needs to change. I am keeping the logic exactly as it is. That includes the existing comment about an empty openId leaving userInfo null, because it still describes the behaviour correctly. The StringBuilder log message must keep the same literal prefix, "SubAccountActivity() openId: ", so log output does not change. I considered going further, for example inlining the ternary-style branch or pulling out a helper, but that would mix a behaviour-neutral cleanup with structural change, so I am leaving it alone.

Before renaming, I need to check that the new names do not shadow any field in the class. For example, if a field is already called `accountName` or `openId`, the rename would mask it inside these methods. A test for this is mostly a regression check. The account-name label should still show the temp-user string for temp users and the formatted name otherwise, and with a missing openId userInfo should still stay null and the list should not load.